On the paid fees detail screen, fee reminders misbehave. When the paid category list is empty rather than null, due entries are not listed from the reminder data. Setting a reminder for one due date also overwrites the reminder already set for another due date for the same user, so earlier reminders never fire. Each due date should keep its own reminder, and an empty list should be handled the same as a null one.

Right now the fallback loop over feesReminderDetails runs only when paidCategoryList is null. An empty list skips it, and the screen shows nothing useful. I'll treat null and empty the same way.

The alarm problem comes from the request code. PendingIntent.getBroadcast uses Integer.parseInt(userId) with flags 0. Every reminder for a user gets the same request code, and extras are not part of intent matching, so the second reminder reuses the first PendingIntent and replaces its alarm. The first one also keeps its old DUE_AMOUNT and DUE_DATE. I'll derive the request code from userId concatenated with due_date and hash it. Distinct due dates then get distinct codes, and a non-numeric userId no longer risks a parse exception. I'll also pass FLAG_UPDATE_CURRENT so re-setting the same date refreshes the extras.

Hash collisions are possible but unlikely, which is acceptable here. Any code that cancels these alarms has to build the same request code, so I still need to check for it.

A test should schedule two due dates for one user and confirm both alarms stay pending with the right extras. It should also check that an empty paid list still shows the reminder entries.